Packed decimal produced by convert2BCD does not decode back correctly with convertBCDString. The digit pairs in each byte come out reversed, so "1234" is not returned as "1234". Decoding should read the digits in their packed order so that a round trip gives back the original value.

Right now convertBCDString widens each byte into two nibbles. It stores the low nibble first and the high nibble second. The existing test shows convert2BCD packing "+899" as 0x89, 0x9C, so the first digit sits in the high nibble. Reading it low-first swaps every pair, and "1234" decodes as "2143". The fix is to swap the two assignments in the loop: nibbles[2*p] gets (0xF0 & b) >> 4, and nibbles[2*p+1] gets 0x0F & b. The masks already remove sign extension, so no other change is needed. I also need to correct the header comment so it says high nibble first.

The trailing part that keeps only the last fieldSize nibbles stays as it is. That matters for signed values, because the sign nibble now lands at the end. Whether that tail handling deals with a sign such as C correctly probably needs a separate look, given that a nibble above 9 appends two characters. A test should encode "1234" through convert2BCD, decode it through ISO-8859-1 with fieldSize 4 and physicalSize 2, and expect "1234" back.